The generated view-binding class for the dynamic layers bottom sheet does not use the ButterKnife runtime it is meant to run on. It calls helpers and a click listener base class from a package named `z0`, whose short names such as `c_2.c`, `c_2.b` and `b_2.b` are unclear. That makes the binding hard to read and tie to the library, and it probably will not build against the ButterKnife dependency. The binding should rely on ButterKnife's own view lookup and click listener API. It must still bind the same fields and the retry and close click handlers.

The constructor of DynamicLayersBottomSheetDialog_ViewBinding finds rvLayers, llError, btnTryAgain, tvError and pbLoading, plus the ivClose icon. It does this through three static helpers on `c_2`, whose meaning I can only infer from their arguments. `c(source, id, desc, Class)` is a typed required lookup. `b(source, id, desc)` is an untyped required lookup. `a(view, id, desc, Class)` casts a view that has already been found. Clicks go through anonymous subclasses of `b_2` that override `b(View)`. Those names are unclear and tie the binding to a `z0` package rather than to ButterKnife, which is the problem to fix.

I will point each call at the matching ButterKnife API. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. The listeners extend `DebouncingOnClickListener` and override `doClick`. I will swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I am keeping the call shape, the ids and the description strings untouched, because those strings are what show up in the error when a view is missing. The alternative would be hand-written `findViewById` calls, which would drop those messages and stop matching the other bindings. The single lookup of btnTryAgain that feeds both the field and the listener stays as it is. So do the `tryAgainListenerView` and `closeListenerView` assignments that unbind depends on.

The risky part is the letter mapping, which is not uniform across files. In PoiPreviewFragment_ViewBinding the typed lookup is `butterknife.a.b_2.a` and the listener is `butterknife.a.a_2`. So I map each call by its argument signature, not by its letter. HomeViewsHandler_ViewBinding, PoiDeleteBottomSheet_ViewBinding and probably more binding classes need the same treatment. I still need to check that the ButterKnife version on the classpath exposes these `Utils` methods and `doClick`.

A test should inflate the sheet's layout and construct the binding. It should then assert that every field is non-null and has the right type. Clicking btnTryAgain should reach onTryAgainClicked, and clicking ivClose should reach onCloseClicked. A layout missing a required id should fail with the field's description, and after unbind the clicks should no longer reach the target.